Three settings that drive the game clock sit in shared application state under names that describe screen layout: the per-move minutes, the byo-yomi seconds and the byo-yomi period count. Anyone reading the game screen, the session parser or the clock has to know that a "cursor size" is really a number of minutes and a "top margin" is a number of seconds, and that is already hard to follow. Give these three values names that say what they mean, with no change to clock behaviour, the title text, or what is sent to and read from the server.

Today the game screen reads AppState.cursorSize in several places. It seeds timeLimit when a game starts, falling back to timeLimitMinutes when the value is 0. It also decides which title string to build, "제한시간 N분*M분착수", in the start-game code and in the two colour-specific setup paths, each with a gameType branch that builds the same two variants. When the game result is reported, the message that begins with 5871 sends AppState.hintStoneSize and AppState.marginTop after timeLimitMinutes. The comment above it describes those fields as the byo-yomi count and seconds, and cursorSize goes out as the byo-yomi minutes.

The problem is naming, not logic. Two of these fields share a block with boardPixelWidth, marginLeft, marginRight and cursorOffset, so they look like layout values. Session fills them from positions 8, 11 and 12 of the game-start fields and even needs a comment to explain them. ClockController reads them for byoyomiSeconds, byoyomiCount and periodMinutes. Every reader has to map the name to its meaning by hand, and a later change to layout code could easily reuse marginTop as a real margin and break the clock without anyone noticing.

I am renaming the three statics in AppState to moveMinutes, byoyomiSeconds and byoyomiPeriods. The defaults stay as they are: 10, 30 and 0. I am not adding getters or a separate clock-settings object. That would be a cleaner model, but every other piece of shared state here is a plain public static, and a straight rename keeps the change mechanical and easy to review. In this file the rename covers the timeLimit seed, all the title branches, and the two fields in the result message.

The result message needs the most care. The field order on the wire must not change: periods come first, then seconds, then timeMode, then the per-move minutes. The old names were swapped in a way that made a mix-up easy, with hintStoneSize holding the periods and marginTop holding the seconds. So I have to map each old name to its new name exactly, not by guessing from position. Session does the same on the receiving side, where f[11] holds the seconds and f[12] the periods. ClockController's field initialisers and constructor, plus its comment about the 0 case, need the same update.

There are a few edge cases. A moveMinutes of 0 means something different in different places. Here it falls back to timeLimitMinutes, while the clock treats it as a 60-minute turn. I am keeping both meanings exactly as they are, because this change is not the place to reconcile them. I also need to search the whole project for any remaining reads of marginTop, hintStoneSize or cursorSize. Some layout code may well use marginTop as a real margin, and that code would then fail to compile. If any does, it needs a look to decide whether it was really reading the clock value. The compiler will catch every missed reference, which is the main reason a rename here is low-risk.

A test should check that the 5871 result string is identical for the same inputs under the new names, with the field order unchanged. It should also check that the title text stays the same in both the 0 and non-zero per-move cases, and that a game-start field list parsed by Session gives the same clock settings as before: seconds from index 11 and periods from index 12.